Hash-code folding is spread over many small helper classes that do the same multiply-by-31 step: HashCodeHelper, FloatHashHelper, HashHelper, HashHelpers, HashCodes and others. Each entity picks a different one. I want every hashCode to use one shared combiner, so the logic lives in one place and stays consistent.

In TextWatermarkDetailEntity.hashCode, the chain folds textArea, font, textColor, text, rotation and alpha with a multiplier of 31. Two steps go through separate helpers: HashCodeHelper.combineInt handles the int textColor, and FloatHashHelper.combineFloat handles the float rotation. Other entities do the same int, float, boolean, long and object folds through yet more near-identical helpers. Most likely each was written ad hoc. Because there are so many, it is hard to tell whether they really behave alike.

I route these two calls through the shared HashCombiner instead, using hashInt and hashFloat. I keep the argument order (value, running hash, 31) so the result should not change, as long as the shared versions compute the same thing as the old helpers. That is worth checking before I delete the old classes. The inline null-to-0 handling for font and text stays as it is, and so does the final Float.hashCode(alpha). Other entities change in the same way, and each old helper needs a look for remaining callers. A test should pin the hash values of a few fixed entities, so that equal entities still hash alike and the numbers do not drift.